After a contact is chosen from search results and the search is closed, searching for that contact again lists it unticked. The user can then tap it and choose it a second time. Search results should always show which contacts are already chosen.

In ContactSelectorActivity, the search listener passes each searchDC result straight to searchAdapter.setData. Those result models come back fresh, so their selected flag is probably false even for contacts the user has already chosen. A second search therefore shows Lena Eng unticked, and the next tap would add her again. I prefer to mark selection where results arrive, before setData, by setting each model's selected from isChecked(model.contact). The alternative is teaching the adapter to look up selection state, which spreads that knowledge. Setting the flag at arrival keeps one source of truth, which is whatever isChecked consults. Separately, toggleBottomSheetLayout should call hideBottomSheet instead of hideBottomSheetLayout.

In ContactSelectorActivityTest, after choosing Lena and cancelling, the test should search "LENA" again. It should wait for a single row and assert its checkTextView is checked, then cancel. The uppercase query also covers case-insensitive matching.